Several types used throughout this screen code have names that say nothing about what they are. The toggle drawing step, the lazy list builder and the selection-handle update all cast to or call into classes whose names are unclear. This makes it hard to tell a color from a dp value, a draw scope from a fill style, or a composable lambda wrapper from any other object. I want these core types to carry descriptive names that match their role, consistently in every file that uses them. Behaviour must stay exactly the same: rendering, list contents and drag handling should not change.

Case 0 of `StepLambda` draws the toggle. It casts `obj` to `s57` and uses it as the draw scope, calling `g0` to convert sizes. It reads a `long` color from `((r74) valueState.getValue()).a`, computes a stroke width and a radius, and draws the ring through `s57.O(..., 108)` with an `f1e` stroke. It compares `((v37) offsetState.getValue()).a` against 0 through `v37.a`, and only when the result is greater than 0 does it draw the dot, with `qq7.f` as the style. Case 1 fills a lazy list and wraps two pieces of content in `pc4(key, lambda, true)`. The default branch passes `manager.o(isCompact)` through `vwc.a` before handing it to `manager.z`. The logic reads fine. The trouble is that `s57`, `r74`, `v37`, `qq7`, `pc4` and `vwc` tell the reader nothing, so every line needs a detour to the class to work out what is being handled.

The roles are clear once I look. `s57` is the draw scope. `r74` is a packed color value. `v37` is a dp value with a comparison helper. `qq7.f` is the fill draw style. `pc4` is the composable lambda wrapper. `vwc` holds the selection-handle helpers. So I plan to rename them to `ComposeDrawScope`, `Color`, `ComposeDp`, `Fill`, `ComposableLambdaImpl` and `SelectionHandlesKt`. I would rather rename each class where it is defined than add comments or local variables here. Java has no type aliases. Comments next to casts drift out of date, and a rename at the definition fixes every call site at once. The other files using the same types need the same rename for this to work: `r74` casts in the chip content, `pc4` parameters and locals, and also `p18`, `q08`, `ty1`, `wvd`, `vk8` and `qkc`, which follow the same pattern there. A comment that still mentions `r74.c` by name should be updated too, or it will point at nothing.

The rename must leave members alone. The `.a` field on the color and dp types, the static `O` on the draw scope, the `f` field on the fill holder, and the three-argument constructor of the lambda wrapper all have to stay as they are. Otherwise the change stops being purely cosmetic. The flag argument 108 and the key integers such as 1120885289 and 802480018 must not change, since composition keys depend on them.

One real hazard is name collision. `Color` could clash with another `Color` already imported in some file, and a wildcard import could resolve it silently to the wrong class. Each touched file's imports still needs a look. Names like `vud`, `f1e`, `k7c`, `e78` and `p78` stay as they are for now to keep the change scoped. Renaming them is separate work.

Verification is mainly that everything compiles and behaves identically. A check on the toggle should confirm that the ring is drawn with the computed stroke, and that the dot appears only when the offset compares greater than 0, not when it equals 0. The list builder should still produce `list.size()` rows after the leading and header items, including an empty list. After the default branch runs, `dragRef.a` should be 0 and `manager.w` should be -1.